The purchase-success callback is being renamed to onPurchaseSuccessed across the presenters. The consume retry action still calls handlePurchase and documents it, so it no longer matches the presenter. A retry after a failed consume should replay the same purchase-success path with the original purchase and type.

Right now ConsumeRetryAction.execute calls consumeCallback.presenter.handlePurchase with the stored purchase and skuType, and its Javadoc says the same. That presenter is probably UnlockAlbumsPresenter, which is renaming its purchase entry point to onPurchaseSuccessed. Its "inapp" branch is also being changed to go through consumeAsync with a ConsumeCallback. Once that lands, the call here points at a method that no longer exists. So I point execute and the Javadoc at onPurchaseSuccessed and pass the same arguments. I don't keep a handlePurchase alias, because that would leave two entry points into the same routing.

AcknowledgeRetryAction needs the identical update, and the other presenters' retry actions move to the same name. A retry replays the whole method: the loading indicator again, then dispatch by type. A ConsumeCallback retry for an "inapp" purchase therefore goes back through consumeAsync. A test should check that execute calls onPurchaseSuccessed exactly once, with the stored purchase and skuType unchanged.